The casting and arity helpers in AppUtils2 check objects against the project's own marker interfaces rather than the types Kotlin actually puts on its collections, lambdas and continuations. Real Kotlin read-only lists and maps are therefore not rejected when code asks for a mutable view. Kotlin function objects can report the wrong arity. The cancellable wait path also depends on a helper in ChannelSymbols that is being reworked. These helpers should recognise genuine Kotlin runtime objects: read-only collections are refused as mutable, function arity is reported correctly, and continuations are intercepted the way Kotlin expects.

Right now asMutableList and asMutableMap decide "this is a read-only Kotlin collection" by testing for CollectionMarker, and "but it is mutable after all" by testing for MutableCollectionMarker or MutableMapMarker. Those are our own interfaces. The objects that reach these helpers come from the Kotlin standard library, and they carry the kotlin.jvm.internal.markers types instead. So a read-only list or map from Kotlin slips through without the ClassCastException, and a caller can go on to mutate something that was never meant to be mutated. hasArity has the same problem. It asks ArityProvider for an explicit arity and falls back to Thunk, CancelHandler, BinaryInvoker, TernaryInvoker and QuaternaryInvoker. A Kotlin lambda exposes its arity through FunctionBase and implements Function0 to Function4, so the answer depends on whether our interfaces happen to be in the hierarchy.

I will test the stdlib types directly. For the collections, KMappedMarker marks any Kotlin-mapped collection, and KMutableCollection or KMutableMap marks the writable ones. KMutableCollection is broader than a list-specific marker. Since asMutableList only receives a List, that breadth costs nothing. For hasArity, FunctionBase still takes precedence, so an explicit getArity value wins over whichever FunctionN interface the object also implements. Function0 gives 0, Function1 gives 1, Function2 to Function4 give 2 to 4, and anything else gives -1. The BaseInterface gate at the top stays exactly as it is.

One alternative is to keep our marker interfaces and make them extend the Kotlin ones, as BinaryInvoker now does with Function2. That only covers objects we create ourselves. Testing the Kotlin types directly covers both our classes and stdlib instances, so I am doing that here.

The suspend wait with a timeout currently builds its CancellableContinuationImpl from ChannelSymbols.intercepted(continuation). ChannelSymbols is being reshaped, and it now also hosts parseTab for the GCM listener. I would rather not keep that dependency. I will inline the standard rule: if the continuation is a ContinuationImpl2, use its intercepted(); otherwise use the continuation itself. The edge case is a plain continuation that is not ContinuationImpl2. It must pass through unchanged rather than fail. The early return when timeoutMs <= 0 and the long-delay scheduling stay the same.

Other code still needs a look. Anything that implemented CollectionMarker, ArityProvider, Thunk, CancelHandler or the other invoker interfaces expecting these helpers to notice will probably need to implement the Kotlin types now. I also need to check whether ChannelSymbols.intercepted has other callers. Tests should cover these cases:
- asMutableList on a Kotlin listOf result throws a ClassCastException naming kotlin.collections.MutableList.
- A mutable Kotlin list and a plain ArrayList pass through unchanged.
- asMutableMap behaves the same way for maps.
- hasArity is true for a two-argument Kotlin lambda at 2 and false at 1.
- An object whose FunctionBase arity disagrees with its FunctionN interface reports the FunctionBase value.
- Anything that is not a BaseInterface returns false.